Goal settings fall back to hard-coded defaults when a value is missing: the "Star" theme, a "18:00" reminder time, vibration pattern "1", and the "None" share provider. These literals are repeated in the goal model, the preference screens, the theme and vibration lookups, and the app settings, which also repeat "0" and "60" for days ahead and days back. If one copy is edited and another is not, screens and stored goals disagree about the default. Each default should be defined once and used everywhere, with no change to any default value users see today.

Today every place that needs a fallback writes its own literal. In `Goal`, the `theme` field starts as "Star". `initExtraData` and `normalizeExtraDataDefaults` put "Star" and "1" into the extra-data map. The setup path sets `reminder_time` to "18:00" when it is empty. `getTheme`, `getVibrateId` and `getShareProvider` pass "Star", "1" and "None" to `getExtValue`. The same strings appear again in `GoalPrefMainActivity`, `IconThemePreference`, `Theme.getTheme`/`getSequence`, `VibratePattern.getVibratePattern`, and the summaries in `SettingsActivity`. Nothing ties these copies together, so a default could drift between the model and the UI.

I plan to move the defaults into named fields on `Const`: `DEFAULT_THEME`, `DEFAULT_REMINDER_TIME`, `DEFAULT_VIBRATE_ID`, `DEFAULT_SHARE_PROVIDER`, `DEFAULT_DAYS_AHEAD_STR` and `DEFAULT_DAYS_BACK_STR`. Every caller will read from those. I considered string resources, but `Goal`, `Theme` and `VibratePattern` have no Context to read them. These values are also stored identifiers and map keys, not display text, so they must not be translated. Private constants in each class would not help either, because the point is that the model and the screens agree. `Const` has to hold exactly the current values ("Star", "18:00", "1", "None", "0", "60"). Existing goals have these strings saved in their extra data, and `App.themeMap` and `App.vibratePatternMap` are keyed by them.

In `GoalPrefMainActivity` there is a "None" that is not a default. It is the check that decides whether a newly chosen provider needs authentication. I'll compare against the provider-none value that `SocialCmd` exposes, `SocialCmd.PROVIDER_NONE`. I still need to confirm that it equals "None". If it did not, choosing no provider would wrongly send the user off to authenticate. The default for reading the preference is a separate idea and will use `DEFAULT_SHARE_PROVIDER`, even though the two values are the same string today.

Some places must keep their current behaviour. In `SettingsActivity`, an empty or "0" `days_back` is still shown as the default, and the comparison with "0" stays a literal, because it is an input check, not a default. `Theme.getTheme` and `getSequence` still return null only if the default theme itself is missing. `VibratePattern.getVibratePattern` still falls back to the default pattern when the id is unknown. The preference XML files probably carry their own `defaultValue` attributes with these same strings. Those can't refer to a Java constant, so they need a look to make sure they still match.

A test should check that nothing changed in behaviour. A fresh `Goal` with no extra data should report theme "Star", vibrate id "1", share provider "None" and, after setup, reminder time "18:00". `Theme.getTheme` with an empty or unknown name, and `getVibratePattern` with an unknown id, should return the default entries. Finally, a goal whose stored extra data already holds "Star" and "1" should load unchanged and should not be rewritten by `normalizeExtraDataDefaults`.